The slot-click and drop helpers in the item sorter pass bare 0 and 1 as mouse-button arguments. A reader has to guess which number means which button. Replace these with named left and right mouse-button values so the bundle-click logic reads clearly, and keep the same behaviour.

Right now the click helper starts with button 0. It switches to 1 only when both the carried stack and the slot stack are non-empty and one of them is a bundle. `drop` then clicks slot -999 with button 0. The comment explains the rule, but the code only shows raw integers. Another loader's version of this class is also moving from literals to named values, such as `SimpleSorter.MODID` and `InputConstants.KEY_R`. So I want `LEFT_MOUSE_BUTTON` and `RIGHT_MOUSE_BUTTON` here, keeping 0 for left and 1 for right so nothing changes at runtime.

I'd rather have constants on the class than a boolean-to-int helper. They read well both inside the conditional and in the one-off drop call. The constants probably need declaring in this class, or somewhere shared, and I still need to check that. Any other literal button values elsewhere in the file should probably be updated to match. A test should confirm that bundle swaps still send the right button and that every other swap and the drop send the left button.